The licence screen breaks on Android 10 and later: reading the phone's device id there throws a SecurityException instead of returning a value, so starting a licence check ends in a crash. The screen should carry on exactly as it does when the phone reports no id, using the fallback id. This class also still calls the old helpers and preference keys that the rest of the app has moved away from. It needs to build and behave the same against the current ones, so the screen opened from Main works again.

Today `getDeviceId` gets the telephony manager through `Platform.getService` and calls `getDeviceId()` on it directly. It already returns `defaultId` when there is no telephony manager or when the id is empty, but on Android 10 and later the platform refuses that call for ordinary apps and throws a `SecurityException`. Nothing catches it, so `startValidation` fails while building its request, after its check task is created but before any dialog is shown.

The smallest fix that fits the existing shape is to catch `SecurityException` around that one call and set `devId` to null. Control then falls into the same `TextUtils.isEmpty` branch that handles a missing id, and the caller's default ("0000000" from `startValidation`) is used. I considered checking the SDK level first and skipping the call. But the exception is what actually signals the refusal, and catching it also covers devices or test environments that throw on other versions. I keep the catch narrow so that other failures still surface. A short comment there should say why a refusal is treated like an absent id.

The rest of the file is a move onto the helpers the app now uses elsewhere. `Utils`, `Strings`, `Platform`, `Themes` and the old notice calls become `AppUtil`, `ResourceStrings`, `ServiceLocator`, `Dialogs` and `AttrUtil`. `AppUtil` now provides `getText`, `setEditable` and `setLabel`, and its `showMessage`, `showWarning` and `showError` take varargs, so the existing `new Object[0]` arguments still compile. `Utils.showNotice` maps onto `AppUtil.showMessage`. `Utils.launch` maps onto `AppUtil.startActivitySafely`, `getStorageDir` onto `getExternalStorageDir`, and `MonitorService.setEnabled` onto `setMonitorEnabled`. The sdk string sent with the check becomes `String.valueOf(AppUtil.getSdkVersion())`. I still need to confirm it produces the same text the old `getSdkString` did. The bare `Utils.checkSdkLevel()` calls become `AppUtil.getSdkVersion()`, keeping their side-effect-free position rather than being dropped.

One change touches behaviour, not just names. `refreshStatus` read the validated marker and the install time from the main `prefs` under `PrefKeys.validated` and `PrefKeys.licenceInstallTime`. It should now read them from `AppUtil.getStatePrefs(this)` under `VALIDATED_DATE` and `INSTALL_DATE`, which is probably where the rest of the app now writes them. If I left the old reads, the screen would see no install time and no validation and report the wrong status. The licence key itself ("lcl") stays in the main prefs, as before. I still need to check that whatever writes those two values uses the same preference file and keys.

Edge cases: `getText` now returns "" for a null text, so the `TextUtils.isEmpty` checks and the `.trim()` in `onKeyDown` behave as before. The button-label comparisons in `validateKeyClicked` and `onClick` must use the same `ResourceStrings.get` that set the labels, or the branches stop matching. That is why I convert every `Strings.get` in the file, not some of them.

A test should launch `Main` under Robolectric, let its start-up checks run, and confirm it requests the Licence activity. It should also drive the Licence screen with a telephony service that throws `SecurityException`, then assert that starting a check does not crash and uses the fallback id. Another test should press validate with an empty key and expect the message for string 130. Tests must reset the static state the screen and `Main` share, such as the loaded data and the stored log, between runs.